Each Robolectric test class carries its own copy of the same plumbing. That includes idling the main looper, polling until a condition holds, finding the latest dialog and pressing its buttons, writing and reading small files, launching MainActivity with storage permission granted, and finding a fragment. The copies have drifted apart. Dialog tests reach into DialogsTestSupport statics and write anonymous Check classes. Archive tests keep private write/read helpers. FTP support launches the activity its own way. The tests should share one set of helpers so they read briefly and behave the same way.

Today the dialog layer test calls DialogsTestSupport.latestDialog(), DialogsTestSupport.idle() and DialogsTestSupport.waitUntil() with an anonymous DialogsTestSupport.Check subclass. It writes its fixture file through java.nio.file.Files. It clicks the positive button by casting to the support AlertDialog, calling getButton(...).performClick(), and then idling by hand. ArchiveJobsTest has its own static write and read. FtpTestSupport grants the storage permissions in its constructor, builds MainActivity with Robolectric.buildActivity(...).setup(), idles, and loops over the fragments to find RemoteBrowserFragment. The same work is done in three or more places, each a little differently.

I'm collecting it into one final class, TestHost, in the library's test package. It holds idle(), waitUntil(BooleanSupplier) and waitIdle(tab). It also holds the dialog helpers latestDialog, press and waitForDialogWith, the file helpers write and read, and the activity helpers mainController and fragment. Tests pull these in with a static import of TestHost.*. I could keep extending DialogsTestSupport instead, but that class is tied to a working folder and a launched activity. The FTP and archive tests need the same helpers without that setup. A stateless holder fits better. Taking a BooleanSupplier instead of the Check interface lets callers pass lambdas, which assumes the test sources compile with lambda support. DialogsTestSupport.waitUntilGone stays where it is for now.

One edge case: press has to cover both the click and the idle that follows it. The dialog test asserts that the dialog is no longer showing right after pressing, so dropping the idle would break that. waitUntil idles first, then checks, then sleeps 10 ms, and throws "timed out" after 60 s. It must keep idling the main looper, because the delete finishes through work posted back to it.

Some things follow from this. ArchiveJobsTest and FtpTestSupport switch to the shared helpers and lose their own copies. The permission grant moves into whatever builds the main activity controller, and I still need to confirm that. Imports of AlertDialog and Files fall away in this test. The tests keep their meaning: the delete confirmation still removes a.txt and leaves the tab idle. The pause/resume/recreate scenario still shows both the shown and the queued dialog after resume, and after recreate the old dialog no longer shows and the new activity is not finishing.